The sales-note response dialog, like several sibling dialogs, can only be opened with another dialog as its owner. Callers that have a frame or other window as the parent cannot open it at all. It should accept any window as owner, with modal and non-modal behaviour unchanged.

Right now NotaVentaResponseDialog takes a JDialog owner, stores it in a JDialog field, and passes it with a boolean modal flag to the JDialog(Dialog, boolean) super constructor. The restriction comes only from that parameter type. JDialog has no (Window, boolean) constructor, so I can't just widen the type. I'll take a java.awt.Window and call the (Window, ModalityType) constructor. I'll map true to DEFAULT_MODALITY_TYPE and false to MODELESS, which should match what the boolean constructor does for modal dialogs. The owner field widens to Window as well. Anything that uses it as a JDialog probably needs checking. Existing callers passing a JDialog still compile.

I'll apply the same widening to DialogoTotalesLibro, DebitNoteDialog, LibroBoletasDialog, SaleNoteDialog, ValeSalidaDetalleDialog and BlockExceptionDialog, so frame-owned callers work everywhere. A test should open the dialog from a frame owner and from a dialog owner. It should check that getModalityType is the default type when modal is true and MODELESS when false.